Several of our emulator tests read back the pixels of an image and compare colours, and each one does it by hand. They fetch the RGB array, then strip the alpha byte, and some of them do the masking inline at each comparison. The same few lines are repeated in GfxTest and SpriteTest. I want one shared way for tests to get an image's colours without alpha, so the tests stay short and consistent.

In GfxTest, paintShop creates a 176 by 176 image, reads it with getRGB into an int array, and masks every entry with 0xFFFFFF. In SpriteTest, the drawing helper does the same for a 40 by 40 target. The turned-frame test reads its 3 by 2 image without masking and then applies & 0xFFFFFF inside each assertEquals. These are all the same operation written with hard-coded sizes. A copy with a wrong width or scan length would quietly misread the image. The Emulator test helper is already shared by the tests, so I'll give it a static method that takes an Image. It sizes the array from getWidth() and getHeight() and uses the width as the scan length. It reads the whole image and masks off alpha, so callers pass nothing but the image.

I'll move UP, DOWN, LEFT, RIGHT, FIRE and BACK to the top of the class with a comment on BACK, and extend the class comment to mention reading colours. Then I'll switch paintShop, the SpriteTest helper and the turned-frame test to the new method, and drop the inline mask in the turned-frame assertion since the values come back masked already. The existing assertions on exact colours should still pass unchanged, and that pins down the behaviour.